Our DNS-over-HTTPS resolver and the surrounding networking, update and install code do their null checks through a project-local helper whose argument order (name first, value second) is the reverse of the Kotlin runtime's own checks. Having two conventions side by side invites mistakes when code is edited or moved, and makes failure messages inconsistent. The resolver and its neighbours should use the standard Kotlin runtime null checks throughout. Behaviour for non-null values must not change, and each check must still guard the same value under the same name.

Today `DohResolver` calls the helper's parameter and expression checks with the label string first and the value second. This happens in four places: the `endpoints` list in the constructor, the DNS query packet from `toByteArray`, each label's UTF-8 bytes from `getBytes`, and the `pendingHosts` set in `createViaDohResult`. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So each call needs a swap, not just a new import. Everything else in these methods stays as it is: the one deadline for the race, the label length rule that throws IllegalArgumentException, and adding the host before returning the `Resolution`.

The swap is the real risk. In this class the checked values are a List, a Set and byte arrays, so a missed swap would probably not compile, because those are not Strings. Elsewhere that is not true. In the `AppUtils` host normalisation, `toLowerCase` yields a String, and a reversed call there would compile and quietly check the label text instead of the value. I will reorder every call by hand rather than rely on the compiler. The other files also use helper variants with different names, `checkParameter` and `checkExpression`. These map onto the same two runtime checks, while `checkNotNull` and `areEqual` carry over directly. Once every caller has moved, I still need to check whether the local helper has any users left.

What changes on a null is the exception the runtime throws, and probably its message, so the tests should pin down the non-null paths. `createViaDohResult` should still record the host and return a result flagged as via DoH. An empty label, or one longer than 63 bytes, should still throw IllegalArgumentException. Building a normal query should still produce the same bytes.